Statistics and standings tables can only highlight one row today. The backend now sends "highlighted" as a comma-separated list of row indexes, so several rows can stand out at once, for example the app's own team or a player's several seasons. The app needs to carry and show every highlighted row the backend names, not just one.

ServerTable keeps a single int highlighted, and NetworkDataSource fills it with row.getInt("highlighted"). A value like "2, 5" no longer fits in an int. So the field, the constructor parameter and getHighlighted() change to an ArrayList<String>. I keep the indexes as text, as the feed sends them, and do not parse them to ints here. The client Table and its Builder get the same type, and the Builder defaults to an empty list instead of -1, so "nothing highlighted" becomes an empty list rather than a sentinel value. The class comment needs to say that highlighted now means several row indexes held as text.

The parser splits on commas with whitespace around them and drops empty pieces. That way an empty or missing value gives an empty list and not [""]. Whatever maps ServerTable into Table, probably StatisticsMapper, and the adapters that compare row indexes all need updating to the list type. A test should check that several rows come out highlighted and that an empty value highlights none.